The factories in app.factory are still wired against the project's own SourceProvider type. CachedPageFactory needs to accept its cache config and page loader as standard javax.inject providers. That way it fits the injection framework's contract, and callers with ordinary Provider instances can build it without adapting them.

Today CachedPageFactory implements Provider<PageCache>, but its two collaborators, configProvider and pageLoaderProvider, are typed as SourceProvider<CacheConfig> and SourceProvider<PageLoader>. The constructor takes those same types. So anyone building the factory has to hand in SourceProvider instances, even though the factory only needs something it can pull a value from on each get call, as its class comment describes. I want the fields and constructor parameters to be javax.inject.Provider, and I add that import. ProvidesFactory in the same package gets the same import for its own Provider. I keep both fields public and final so existing readers of them still compile, but their type changes.

The lazy behavior must not change: config and loader are still fetched at get time, not when the factory is built. Call sites that pass SourceProvider probably need a look; they only keep compiling if SourceProvider is assignable to Provider. A test should build the factory from plain Provider stubs and check that each get call returns a new PageCache. It should also check that each call queries both providers again.